The address-module factories, including the one that builds AddressCreationPresenter, are typed against two classes with unclear names, `me.a_2` and `ed.c_2`. The component that wires these factories uses the same types. This makes the code hard to read. It also makes the factories hard to combine with code that expects the standard `javax.inject.Provider` contract. I want these factories, and the component that uses them, expressed in terms of the standard injection provider interface and Dagger's own precondition helpers. Behaviour must not change: lookups happen lazily on `get()`, and a null presenter from the module is still rejected.

Today the factory implements `a_2<AddressCreationPresenter>`. It keeps the module and three providers, typed `a_2`, for the logger, the address repository and the user repository, and it resolves them only when a presenter is requested. The static `provideAddressCreationPresenter` calls the module's method and then passes the result to `c_2.d` before returning it. What `c_2.d` does is unclear from its name. Since it sits between the module call and the return, it is probably a null check on the value the module provides. The component's builder uses `ed.c_2.a(ActivityModule.class, this.activityModule)`, which is probably a check that a required module was set.

The real need is that these types are opaque and non-standard. The natural replacement is `javax.inject.Provider` for the provider type and `dagger.internal.Preconditions` for the checks. For this file that means `checkNotNullFromProvides`, and for the builder it means `checkBuilderRequirement`. One alternative the code suggests is to keep `a_2` and adapt to `Provider` at the edges. I reject that because it adds a wrapper layer without removing the unclear type. The better fix is to change the declared types directly, since the shape is already one type parameter and a `get`.

This cannot be done file by file. The component declares all its provider fields as `me.a_2`, and the sibling factories for AddressEditPresenter and AddressesListPresenter have the same shape. If only some of these change, construction through `create` no longer type-checks. So I will switch all of them together. Any other references to `a_2` or `c_2` elsewhere in the project still need a look. One detail needs care: `checkBuilderRequirement` takes the instance first and the class second, which is the reverse of the old call.

A test should pin down four things. First, `get` returns exactly what the module method returns for the supplied logger and repositories. Second, the providers are consulted at `get` time, not in the constructor. Third, a module that returns null causes an exception rather than a null presenter. Fourth, building the component without an ActivityModule still fails.